The app builds dialog messages and image names through several small string-helper classes scattered across different packages, each doing much the same appending. I want one shared helper used everywhere, so messages like the spouse hint come out exactly as before.

When `spouseKind` is "3", the hint dialog text is built by passing a builder holding `activity.name` plus "さんは" to `StringHelper.appendAndBuild`, along with `activity.randomId` and the suffix "位って聞いたことあるよ". Other runnables do similar work through `StringBuilders.build` and `StringAppendUtil`. These classes duplicate one another, and that duplication is the whole problem. I'd rather point every caller at a single class in the app's own package than keep three near-identical ones or pick one of the scattered packages to be canonical.

Here I switch the call to the shared `appendAndBuild`, which appends the number and then the suffix and returns the string. Its number parameter is a long, so `randomId` fits as long as it is an int or long. That still needs a check. I drop the `text.StringHelper` import, and I probably need no new import if this listener shares the package. The old helper classes may become unused, which is worth a look. A test should pin the exact message for a known name and `randomId`.